The recharge screens (Prepaid, DTH, LandLine, DataCard and others) keep their operator and circle data in fields named world, world1, worldlist and worldlist1. The operator dropdown is called country. These names look like leftovers from a sample project about world population and say nothing about the data they hold. Anyone reading or changing the spinner logic has to work out each time which list is the operators and which is the states. I want these fields and locals renamed to describe what they hold, consistently across all recharge screens. Behaviour should not change.

In Prepaid, the circle list is loaded in a background task into world1, a list of WorldPopulation1 holding CircleID and CircleName. The names go into worldlist1, which starts with a "Select State" placeholder and backs the circle spinner. The operator list is built in onPostExecute from the JSON result. For each entry with Status 0, a WorldPopulation gets its code, upper-cased name and commission description and is added to world. The raw name goes into worldlist, which starts with "Select Operator" and backs the spinner found at R.id.spinner2. That spinner is stored in a static field called country. Nothing about these objects relates to countries or world data, and pairs like world and world1 hide which one is which.

The fix is a rename only. I will use operators and operatorNames for the operator lists, circles and circleNames for the circle lists, and operator for the spinner now called country. The loop locals worldpop and worldpop1 become operatorEntry and circleEntry. I am not renaming the WorldPopulation and WorldPopulation1 classes themselves. That would touch the model files and every import, and it is a bigger step. Field and local names cover most of the confusion in these activities, and the class rename can come separately.

The key invariant is the offset-by-one indexing. Each name list has the placeholder at index 0, and the object lists do not. So the listeners read operators.get(position - 1) and circles.get(position - 1) only when position is not 0. The rename must keep each pair matched. operatorNames must stay aligned with operators and circleNames with circles, or a selection would resolve to the wrong entry. The Status 0 filter applies to both operator lists together, so they still line up.

Other uses of the spinner have to follow the rename. The reset after a successful reply calls setSelection(0) on it. The code that maps operatorStringPay2all iterates over getCount() and getItemAtPosition() and selects the matching row. Both must point at operator. The field stays static and keeps the same spinner ID, so anything that reaches Prepaid.circle from outside is unaffected. Prepaid.country, though, no longer exists under that name. I still need to search the project for any outside reference to it.

The same naming applies to DTH, LandLine, DataCard and the other recharge activities, which copy the same pattern. There the spinners are found in onCreate or built in onPostExecute. Doing them all at once keeps the screens consistent, so a reader moving between them sees the same vocabulary. A leftover country or world reference in any of them will fail to compile, which works as a checklist.

Since behaviour must not change, a test should check that the placeholders are still at index 0 and the data rows follow. It should check that choosing operator row n sets operatorcode and opname from the (n-1)th parsed entry. A description that does not start with "C" should be written to surchargeCommisionDes. Choosing circle row n should set circlecode and circlename from the (n-1)th circle. The operator-string matching should still select the right row, and a successful reply should still reset both spinners to 0.